The shared view-model setter interface for appointment detail section views takes a parameter type named ArrivalBannerContract. That name is misleading, because these views (offers, barcodes, get-ready, provider, video visit and others) are general future-appointment detail sections, not arrival banners. The parameter type should get a name that reflects that general role, so the API reads correctly.

Today SecondViewModelSetter declares setViewModel(ArrivalBannerContract), and every section view implements it. LinkedOfferView, for example, receives the contract and ignores anything that is not a WaitListViewModel, leaving its current model and bindings in place. The name ties a general section contract to one specific use, the arrival banner, so readers of LinkedOfferView or BarcodeView get the wrong idea about what the parameter is. I am retyping the parameter to FutureDetailsSectionViewModel across the interface and all implementers. I am keeping the instanceof guard and the early return exactly as they are.

This is a pure rename of the type at the call boundary, so behavior should not change. The concrete view models, such as WaitListViewModel, ArrivalBannerViewModel and CheckInBarcodeViewModel, probably need to extend or implement the renamed type, and that still needs a check. Every import has to switch, including in files I am not editing here, or the build breaks. A compile check plus a test that passing a non-matching model leaves bindings unchanged would cover it.